The live broadcast engine's message handler needs to accept event and error reports from both the live client and the new MediaCodec-based recorder. The two sources order their arguments differently, and every report must reach the engine with the right kind, status and code.

The handler inside JJangLiveBroadCastEngine already has a postEvent(kind, status, code) path that turns a report into a message and dispatches it through handleMessage. The client probably reports as (kind, status, code). The recorder probably reports as (status, type, code), with status first. That still needs checking at each call site. If both sources called postEvent directly, one of them would have status and kind silently swapped, and the wrong branch in handleMessage would run.

I will add thin entry points on the handler that use each caller's own argument order and forward to postEvent in its order. onEvent and onError take the client's order. sendEvent and postError take the recorder's order and swap type and status. The error variants also go through postEvent, because the kind argument already marks a report as event or error. I will not add a separate error path. A test should check that each entry point posts a message with kind, status and code in the right places. It matters most for the recorder's swapped order.